The field that holds the native ad loader in the TopOn native plugin is spelled `upArapuNatives`. That looks like a misspelling of "Arpu", and it makes the field hard to find when searching the code. Tests also reach into this field directly by name. I want the field to be called `upArpuNatives` everywhere it is used, in the plugin and in its tests. Nothing about how native ads load, show, report readiness or get destroyed should change. This is a naming cleanup only.

The plugin keeps its `ATNative` loader in one package-private field, `upArapuNatives`. Many places use it. The show path uses it to decide between `LoadNativeAD` and `ShowNativeAD`. `LoadNativeAD` replaces it with a fresh `ATNative`, then calls `setLocalExtra` (express templates only) and `makeAdRequest` on it. `ShowNativeAD` reads `getNativeAd()` from it before adding the ad view. `IsNativeReady` checks it to answer the callback. `DestroyNative` sets it to null. The doc comment on `LoadNativeAD` also names it. The spelling "Arapu" is probably a slip for "Arpu", in line with the TopOn/UpArpu naming. Anyone grepping for "Arpu" misses this field, and that is the whole problem.

I want to rename the field and leave everything else alone. I considered a broader rename to something neutral like `atNative`, which would match the `ATNative` type and the `anyThink*` fields next to it. I decided against it. The tests and possibly other code refer to this field, and the smallest correction that fixes the typo keeps this change easy to review. A wider rename of the `anyThink*` and `upArpu*` names can be a separate decision. I also considered wrapping the field in a getter so the tests stop touching it directly. That changes the field's visibility contract, which goes beyond fixing a spelling.

The edge cases are about finding every reference. The field has no access modifier, so any class in the same package can read or write it. The test class does exactly that, in at least two assertions on `plugin.upArapuNatives.getNativeAd()`. I will search the whole project for `upArapuNatives`, not just this file. I also need to check whether anything looks the field up by its string name. For example, the Unity C# side might read Java fields through a JNI bridge, or something might use reflection. A compile-time rename would not catch that, so it still needs a look. The Javadoc on `LoadNativeAD` mentions the field by name, and I will update that text too so the comment does not point to a name that no longer exists. Comments that describe behavior, such as the one saying each call replaces the loader and strands an ad cached by the old one, I will leave as they are. Changing their wording is outside this task.

Outside this file, the test class has to change as well. Its assertion after `Init` and its assertion in the destroy-first scenario both read the field by name and would stop compiling otherwise. I am not changing any logic: the null checks, the `getNativeAd()` calls and the order of operations keep the same form, only with the corrected identifier.

For tests, the existing suite is the right guard. It must compile against the new name, which is itself the check that no reference was missed in the test sources. The assertions that `getNativeAd()` is non-null after `Init`, and again after the destroy-first path, must still pass. That shows the field is still the one assigned by `LoadNativeAD` and still read by the same code paths. I do not need a new test, because a pure rename adds no behavior to cover.